Registration data is passed around in a contact record whose field names have nothing to do with what they hold. The phone number sits in userName, the SMS code in address, the password in phone, the register type in email, and so on. Every reader has to remember the mapping, and a wrong pairing silently sends the wrong value to the server. The registration request should be filled from fields named for what they carry.

Right now `register` builds the request map by pairing keys with unrelated `ContactInfo` getters: "mobile" from `getUserName`, "code" from `getAddress`, "password" from `getPhone`, "type" from `getEmail`, "source" from `getSexCode`, "entriImage" from `getNickname` and "openid" from `getRemark`. A comment warns to keep each pairing intact. The cause is the model itself. Its fields are generic contact names reused to carry registration data. I could just expand the comment, but that keeps the trap in place. I prefer to rename the fields and accessors to mobile, code, password, type, source, certificateUrl and unionid. That way each key reads from the getter of the same name, apart from "openid" taking the unionid and "entriImage" taking the certificate URL.

The renamed `source` keeps its default "1" and still has no setter, so the value sent under "source" stays the same. Null getters still put nulls into the map. Both register fragments have to switch to the new setters. A test should check that a filled `ContactInfo` produces the exact key/value pairs the request sent before, including source "1".